The voice-message bubble view calls the density helper through a short, unclear name, `DensityUtil2.dp(...)`. Other bubble views call the same kind of helpers through equally unclear names, so the conversion reads differently from one view to the next. The helpers are being renamed to descriptive names, and this view should call the dp-to-pixel conversion as `DensityUtil2.dp2px(...)`. Every size and offset it produces must stay exactly as it is now. That covers the minimum bubble width, the icon bounds, the waveform and translation sizing, and the footer placement. The goal is readability, with no visual change.

`RecordWaveItemView` converts dp to pixels in many places through `DensityUtil2.dp(...)`. It does this for the 118dp minimum width in `initViews`, the compound drawable bounds on the translation label, and the 32dp icon slot in measurement. It also does it for the waveform's 10dp measure height, the translation width of the waveform plus 32dp, and the extra 5dp and 3dp added to height. The layout pass uses it for the 8dp drop of the player button and pending icon, the 10dp waveform top, the divider and translation offsets, and the footer repositioning in each of the three translation-state branches. None of this logic is wrong. The problem is the helper's name: `dp` says nothing about direction or units.

The same naming problem appears across the bubble views. `TextItemView` uses `DensityUtil2.b(4)` and `DensityUtil2.a(-4)`. The image and multi-image views use `dpToPixelSize`. The footer style setter appears as `setEditEnable`, `updateAppearance` or `applyStyle` depending on the view. The wider effort moves all of these to readable names: `dp2px` and `dpToPx` for density, `setFooterStyle` for the footer, `ThemeColors.getInstance().getColor` and `LogUtil.error`. For this file, the only part that applies is the density call. Every `DensityUtil2.dp(n)` becomes `DensityUtil2.dp2px(n)` with the same argument.

I am keeping this a pure rename at the call sites. I am not taking the chance to precompute the dp constants into fields or to restructure `onLayoutContent`. The layout arithmetic is delicate. The footer is placed three times, and the last visible branch wins. The divider is laid out once at 5dp and again at 8dp when the spinner shows. The comments describe these behaviours precisely. Changing expressions while renaming would make it hard to confirm that the pixel output is unchanged. I also leave the numeric literals and the `spacing` multiples alone.

The main thing I need to confirm is that `dp2px` does the same conversion `dp` did for integer input. That means the same rounding and the same handling of negative values. `setBounds` passes -4 to get the icon drawn 4dp higher, so a helper that clamps at zero or rounds negatives differently would shift that icon. The `minWidth` comparison in `onMeasure` and the `waveWidth + dp2px(32)` translation width also depend on the result being an int that matches the old one. `TextItemView` now uses both `dp2px` and `dpToPx`, so I should check which overloads take int and which take float. Integer literals such as 118 need to resolve to the intended method. Any other remaining callers of `DensityUtil2.dp` elsewhere in the project probably need the same treatment before the old name can go.

I am not touching the other oddities in this view, such as the hard-coded drawable id or the `System.out.println` in the translation branch. Folding them into a rename would blur what this change is meant to do.

A test should pin the geometry, not the method name. At a fixed display density, the measured width of a bubble with few samples should equal 118dp in pixels. The translation label's drawable bounds should run from -4dp to 12dp vertically and 16dp wide. The player button should sit 8dp below the row top. With translated text, the label and the spinner visible in turn, the footer's top and bottom should match the values the current formulas give. Running the same assertions before and after the rename confirms the change is visually neutral.